The database helper and the ad code log and schedule work through classes named Zt and A1_2, which live under com.google.android.gms.internal packages. That ties our own code to a third-party library's internal classes, whose opaque names say nothing about what they do. We want the app's own logging and handler access, so call sites read clearly and no longer depend on someone else's internals.

Right now DatabaseHelper logs the open type through A1_2.o and, when the last user closes the database, posts closeTask with Zt.b().postDelayed using AppActions.timestamp as the delay. If the timestamp is not positive, it runs the task at once. The ad classes use Zt.a() for posting and removing callbacks, A1_2.o for debug logs and A1_2.q for the failure message. From those call sites, a() is probably the main handler and b() a background one, and o and q look like debug and warn levels. I still need to check that those guesses hold before I map each call to a named helper in the app's own packages.

I keep the meaning of each call exactly: the same handler, the same delays and messages, and the same check on timestamp > 0L. Closing must still happen on the b() thread and not move to main. BannerAdView also has an unused Zt local taken from ClientApi.handlers, so that goes too. A test should check that the close is delayed when the timestamp is positive and runs at once otherwise.